In the record list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, so records go missing from the list. A failed load-more should let the same page be requested again. Separately, an error that arrives after the fragment's views are gone should not try to touch them.

The request callbacks in RecordListFragment only reset isLoading on failure. For a load-more request, currentPage is probably incremented before the call goes out, so both _onError and a response whose isSuccess() is false leave the counter pointing past a page that never loaded. To fix this I decrement currentPage in both places, but only when isRefresh is false, since a refresh resets the page itself. I put the rollback before the isAdded() check so the counter stays correct even when the fragment is detached and returns early. I also want to confirm where currentPage is incremented, to be sure each load-more raises it exactly once.

_onError guards only on isAdded(), while onResponse also checks recyclerView == null. I add that same null check to the error path so the early return is consistent. A test should cover a load-more that fails with an exception and one that returns an unsuccessful response. In both, the next load-more must request the same page. A failed refresh must leave currentPage unchanged.